On the Options Master screen, tapping an option row in the chain opens a bottom sheet for that option. If the device is rotated while the sheet is open, the app crashes. When the system recreates the sheet, the option the sheet was opened for is gone. Rotating with the sheet open should not crash. The screen should come back without a broken sheet, and the user can tap the row again. This matters because rotating is an everyday action, and a crash throws the trader out of the options screen in the middle of their work.

Today OptionsMasterBottomSheet is a BottomSheetDialogFragment. Its opener sets a product on it, and setupDialog inflates the layout, wires the quote request button and so on, assuming that product is there. The product is not kept in saved state. When the activity is recreated on a rotation or a process restore, the fragment manager brings the fragment back with product null. Something in setupDialog, or later, then dereferences it, which is probably where the crash comes from. I still need to check exactly which line throws, but the root cause is the missing product either way.

The fix I want is small. At the top of setupDialog, after the super call, check whether product is null. If it is, dismiss and return before inflating anything. The other option is to make the product survive through arguments or onSaveInstanceState. That would mean making the product type parcelable, or re-looking it up by symbol after the restore, and the chain's data may not even be loaded yet at that point. Closing the sheet is honest: the user sees the chain again and can tap the option again. I'm choosing that, and the comment in setupDialog should say why the sheet closes.

Edge cases: a dismiss during setupDialog must not leave a half-built dialog on screen. The check has to run before any view is touched, so that nothing else that reads product runs first. A sheet that still has its product, which is the normal tap path, must behave exactly as before. Process restore goes through the same path as rotation, so it is covered too.

For the test in OptionsJobsTest, I need control over the activity's lifecycle. Today openChain follows the start intent with AppRun.openNext, and that gives me no handle to recreate the activity. I'll build OptionsMasterActivity myself with Robolectric.buildActivity, using the intent from AppRun.nextStarted(quote), and keep the ActivityController in a field. That means openChain stops being static. The existing tests that call it should keep working as they are.

The new test logs in, opens the chain, and taps the option row at index 1 using ACTION_DOWN and ACTION_UP touch events. It waits for the latest dialog to be a BottomSheetDialog, then calls recreate on the controller. It asserts two things: recreating does not throw, and afterwards either the latest dialog is not a BottomSheetDialog or it is not showing. That pins down the behaviour we want: no crash, and no empty sheet left showing on screen.